The four-argument composable lambdas are typed with a project-local QuadFunction interface rather than Kotlin's standard four-argument function type. Because of that, Compose and Kotlin code expecting a Function4 cannot accept them. The pill grid dispatch should take and cast a standard Function4.

HistoryComposableDispatch has a constructor that fixes id 8, the pill grid. That constructor types its item parameter as a QuadFunction, and case 8 of the invoke switch casts item back to QuadFunction before passing it along with the Function3 content. Several other classes are moving to implement kotlin.jvm.functions.Function4 directly: QueueItemLambda, ComposeLambdaDispatch, DashboardCardContent, DispatchingContentLambda and ComposableFunctionDispatcher. Once they do, a QuadFunction-typed parameter here stops accepting them, and the cast in case 8 no longer matches what gets passed in.

I could keep QuadFunction as an alias or a bridge interface. That would leave two four-argument types in use, and every boundary between them would need adapting. Switching to Function4 everywhere is simpler. In this file that means importing Function4, changing the constructor's parameter type and the case 8 cast, and updating the javadoc. Positions and flags stay untouched. A test should build the dispatch with a real Function4 item and check that invoking it forwards into the pill grid without a ClassCastException.